When I open a court or other judiciary entry from the judiciary list, the detail page header does not always name the kind of place that the list shows, for example 法院详情. It can be blank or stale. The detail header should always match the list the user is looking at.

In the list's onItemClick, the detail intent gets the judiciary item and a "title" extra copied from the list's own starting intent, getIntent().getStringExtra("title"). That only works if the list was opened with that extra and its header never changes. If the list is reached some other way, or the shown title changes later (probably through a filter or a new intent), the detail page gets a null or outdated title, so its header reads wrong.

The header the user actually sees is already on screen in mTitle. So I will pass mTitle.getText().toString() instead of looking through intents for a value that may be missing, and I will update the comment to match. This assumes mTitle is filled in before any item can be clicked, which I should confirm. A test should open the list, change what it shows, click an item, and check that the started intent's "title" equals the list header text.